Screens such as the hospitalization card detail screen can only be opened by code that references the activity class directly. That ties every caller to the module that owns the class. Each screen should instead be reachable by a stable path through the ARouter router, so other modules can navigate to it without compile-time coupling.

Right now HospitalizedCardDetailActivity is a plain BaseMvpActivity that reads a HospitalizedBean passed under "DATA". Nothing registers it with ARouter, so a caller has to build an explicit Intent against the class. I'm annotating it with ARouter's Route, using a path made from its package segments after hospitalpt plus the class name: "/chat/hospitalized/HospitalizedCardDetailActivity". I'm doing the same for the other activities (AllOfficeActivity, OrderDetailActivity, and so on) so the scheme stays predictable. ComplaintActivity is the exception: it lives in feedback.complaint but takes "/feedback/ComplaintActivity", which keeps its group as "feedback". Annotating is simpler than keeping a hand-written path-to-class map.

Still to check: the ARouter compiler and module-name argument are probably needed in each module's build for the annotations to generate route tables. Callers can move to the router later. Extras like "DATA" must still arrive when navigating by path. A test should open each path and confirm the right activity launches with its extras.